When importing rows that assign items to folders inside categories, the folder cache is keyed only by category name and folder path. Two distinct categories that share a name therefore share cache entries, so a folder created under one category can be reused under the other. Rows then land in the wrong folder. Each category's folders should be resolved and created independently, even when names coincide.

Right now the worker builds a cache key in ht_categories from categoryName plus the slash-joined folder path, for example "Cat/A/B/". While walking the split folderPath level by level, it looks that key up. On a hit it takes the stored Integer as folderId and moves on. On a miss it creates the folder and stores the new id under the same key. Because the category name is the only thing that tells one category from another, two categories with the same name but different ids collide. The second one reuses folder ids that belong to the first and never gets its own folders.

The fix is to prefix the key with categoryId and a colon, e.g. "3:Cat/A/B/". I apply the prefix at every get and put, and I update the comment to match. I leave the `path` variable alone because it is also what gets extended level by level. I keep the name in the key rather than replacing it, so nothing else that builds `path` shifts. It is probably worth checking whether any other code reads ht_categories with the old key form, since that code would need the same prefix. A test should import the same folder path under two same-named categories with different ids and expect two distinct folder ids. It should also check that repeated rows in one category still hit the cache.